Several fragments carry local variables and fields with throwaway names: numbered suffixes like layoutParams1, view1, feedModel1, shareDialog1 and homeActivity1, and misleading ones like scrollY for what is really a list position, or map for a review model. Readers have to stop and work out what each one holds, and the scroll-to-top logic in the public feed reads as if it measured pixels when it does not. Please rename these to say what they hold, across the feed, reviews, profile and suggestion fragments, with no change in behaviour.

In the public feed fragment, the loader-positioning code takes linearSkypeLoader's RelativeLayout params into a local named layoutParams1. It sets a top margin of the measured header height plus 15dp and writes the params back. No other layoutParams local is in scope there that I can see, so the "1" carries no meaning. Two near-identical blocks in the feed loading path also inflate R.layout.feed_footer into a local called view1 and add it as the list footer: one runs when the result signals no more data, the other when the parsed array comes back empty. Naming it footerView says what it is. Both blocks live in separate branches, so the same name in each causes no clash.

The recommendation-insertion code appears twice, once in the async result handling and once further down. It builds a FeedModel, puts it at index 2 with the "Read Recommended Top Articles" label, then adds a bare FeedModel at index 4 named feedModel1. That second model is probably a placeholder slot, but I only want a name that separates it from the labelled one. I'll call it batchFeedModel in both places so the two copies stay alike. The code decides what a plain model at that index renders as, and that stays untouched.

The scroll handler is the one where the old name misleads. scrollY holds listViewBindFeed.getFirstVisiblePosition(), which is an adapter position, not a pixel offset, and the comment above it already has to point this out. I'm renaming it firstVisiblePosition. The conditions stay exactly as written. When the position is below 1 and scrollanim is true, the handler runs shrinkAnimation and hides scrollToTopView. When scrollanim is false and the position is 1 or more, it runs growAnimation. The scrollanim flag gating is unchanged, so each transition still animates once.

The same cleanup goes into sibling fragments. In TravelReviewsFragment, shareDialog1 becomes shareDialog, the doInBackground varargs urls1 becomes urls, and the per-item map becomes reviewModel. shareDialog is a public field, so before renaming I need to search the project for any outside reader of shareDialog1. In ProfileFragment, the shared click listener l becomes openProfileListener, homeActivity1 becomes homeActivity, and prodViewedAction in the CleverTap helper becomes eventData. For homeActivity I need to confirm nothing outer in that lambda's scope already uses the name. In SuggestionFragment, peopleKnowView becomes suggestionView, since the fragment is about suggestions in general.

I'm choosing plain renames over pulling the duplicated footer and recommendation blocks into helpers, even though the repeats invite it. Extracting them would change structure and call order in async callbacks. That is a larger review risk than this work calls for. Keeping each edit to a rename means the compiler catches any miss, and behaviour cannot shift. The one thing to watch is shadowing: a new name must not collide with an existing field or local in the same scope. layoutParams, footerView, firstVisiblePosition and batchFeedModel all need a quick scope check before I commit to them.

There's nothing new to test, since no behaviour changes. The existing behaviour still needs pinning down. The loader's top margin should equal the header's measured height plus 15dp. The footer should be added when no more data comes back. Items at indices 2 and 4 should be inserted as before. The scroll-to-top button should appear once the first visible position reaches 1 and hide below it. A build plus a manual scroll of the public feed should confirm this.